In the drug list adapters, the code that fits a title next to its OTC, type and insurance tags uses meaningless variable names. The single-selection list calls them length1 through length4. The more-drugs list calls them s, e, f and t. You can't tell which width belongs to which label without tracing each assignment back to the view it measures. Since both adapters compute the same layout, they should use the same clear names for the widths. Behaviour must not change: the same measurements, the same overflow check against screenwidth, and the same resulting title width.

In the single-selection adapter's row setup, the code creates unspecified measure specs w and h. Each tag view, isOtcString, typeString and isInsuranceString, is measured only when its text is non-empty, and its width goes into length1, length2 or length3. The title is always measured into length4. If the four widths add up to more than screenwidth, the title gets new LinearLayout params: screenwidth minus the three tag widths plus 50, with WRAP_CONTENT height. The logic works, but the numbered names carry no meaning. The more-drugs adapter does the same calculation with even terser names.

This is purely a readability fix. I'm renaming by role, to otcWidth, typeWidth, insuranceWidth and titleWidth, and I'm using the same names in both adapters so the two copies line up when someone reads them side by side. The obvious alternative is to pull the calculation into a shared helper. I'm not doing that here, for two reasons. First, the two adapters use different item types and accessors, so a helper would mean changing signatures. Second, the visibility handling is ordered differently in each file. A rename keeps the risk close to zero. I could also fold the magic 50 into a named constant, but that changes how the expression reads, so I'm leaving it as it is.

Because nothing changes except the names, the edge cases stay exactly as they are. Each width keeps its 0 initialiser, so a hidden tag still adds nothing to the sum. The strict greater-than comparison against screenwidth stays the same. The computed width keeps the +50 offset. I have to make sure every use is renamed, including the declaration, the assignment inside each branch, the sum in the condition and the subtraction in the LayoutParams constructor. Missing one would either fail to compile or, worse, leave a stale name next to a similarly named local. I should also check that none of the new names clash with fields elsewhere in either adapter class.

No behavioural test is needed. The code should compile, and the rendered rows should look the same as before: a long title next to all three tags still gets clamped, and a short title keeps its default layout params. A quick visual check in both lists, with items that do and don't have tags, is enough.